The lookup helpers in ResourceBitmapLoader are hard to read because their parameters and locals have meaningless names such as paramResources, paramString1, paramString2, str, i, localException and localException2. Anyone maintaining the resource-id cache or the bitmap loading fallbacks has to puzzle out which string is the package and which is the drawable name. Rename these so the code explains itself, with no change in behaviour or in the public methods.

getResourceId takes a Resources object and two strings. It joins them into a key for idCache, returns the cached int if one is present, and otherwise calls getIdentifier on "<first>:drawable/<second>". It stores the result, including 0 when nothing is found or an exception is swallowed, and returns it. The call site in the name-based loader passes context.getPackageName() first and bitmapName second. So the first string is the package and the second is the drawable name, and I'll call them packageName and name. The concatenation becomes cacheKey and the int becomes id. The catch variables in getResourceId and in both loaders, localException and localException2, all become plain e. That works because each catch block is its own scope and none of these catch blocks sits inside another, so the names cannot clash.

This is purely a rename. The key format, the getIdentifier string, caching of 0 results, the try and fallback order, and the method signatures stay exactly as they are. I'm not changing the key's concatenation with no separator, or the caching of misses, because either would alter lookup results. The method is private, so no callers elsewhere need updating. A test only needs to confirm behaviour is unchanged: a repeated lookup for the same package and name hits the cache, and a missing name yields 0, so loadBitmapByName falls through to null.